The question-bank practice screens, including the special-practice list, still take the current sku and subject codes from the old `QbankCache` helper in `unnamed`. The rest of the module now keeps version information in the user manager. These screens should send the same version data as the rest of the app, so their list requests reflect the user's current selection.

Right now `QbankSpecialPracticeActivity` builds its request maps in two places. One is the first-level load in `initDate`. The other is the click path that sets `clickPosition` and `fatherId` before calling `getSpecialPracticeList`. Both put `QbankCache.getVersion().skuCode` into "a" and `subjectCode` into "b", with "c" = 8. The exam-point, chapter-test, xq and error-list screens have the same dependency. So the fix is a module-wide move to `UserManager.getVersionInfo()`, not a local tweak. In the few places that read names or codes from `QbankConfig`, the replacement is `QbankNavigator`. I'm keeping the call shape the same and changing only the source object. That leaves the map keys, the "c" value and the "d" parent-id handling alone, so the presenter contract doesn't change.

I still need to check that `getVersionInfo()` exposes `skuCode` and `subjectCode` with the same types as before. I also need to check what it returns before a version has been chosen. A test should pin down that both request paths send the manager's sku and subject in "a" and "b", with "c" still 8 and "d" still the parent id.